The answer view holder and its sibling holders refer to RecyclerView types and resource ids by names that are not the standard AndroidX ones: a base class called t1_2 and ids under R.Ids. So the adapter layer can't be built or read against the normal RecyclerView API and generated R class. The holders should extend the real RecyclerView holder type and look up their views through the usual R.id constants.

Today AnswerViewHolder extends t1_2 from the androidx.recyclerview.widget package and finds each child view through R.Ids: answerText, deleteButton, quizView, imageViewContainer, imageView and progressBar. The meaning of t1_2 is unclear, and R.Ids isn't the field name Android generates for view ids. The adapter that builds these holders is being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder and bindingAdapterPosition. So the holder has to be a real RecyclerView.ViewHolder, or the cast to AnswerViewHolder and the super(view) call won't line up with that API. I'm keeping the fix to a straight rename of the base type and the id references. The constructor logic, the cast types and the order of the lookups stay exactly as they are, so any behaviour change stays out of this step.

The same rename has to be applied to the other holders (FooterViewHolder, LoaderViewHolder, GifViewHolder, MessageViewHolder) and to ItemAnswerBinding. Otherwise some code compiles against R.id and some against R.Ids. The other files also need a look for leftover R.Ids or t1_2 uses. One edge case: the binding's id for each view must match the one the holder casts. If a layout puts a different class under imageView, the RoundedImageView cast still throws. A test should inflate the answer item layout, build an AnswerViewHolder and check that every field is non-null and of the expected type. It should also check that the holder binds at a position through the adapter.